Several classes in the app call string helpers through a class named q_2, with methods named J2 and j3. The names say nothing about what the helpers do. J2 also takes a trailing 6 whose meaning is unclear. A reader of the registration screen's agreement-link code, or of the text watchers that clean user input, cannot tell from the call that one finds a substring's position and the other strips surrounding whitespace. These calls should read as the standard Kotlin string operations they perform. Span positions and trimmed values must stay exactly the same.

In RegisterBindingImpl, the agreement text gets two link phrases, firstLinkText and secondLinkText. Each phrase gets an AgreementSpan. Outside simplified Chinese it then gets a LinkTextSpan built from the view's paint; in simplified Chinese it gets a ForegroundColorSpan instead. Every placement computes a start and an end with two identical calls, q_2.J2(source, linkText, 0, false, 6), and passes end plus the link text's length as the span end. The flag is 18 for the clickable and LinkTextSpan cases and 0 for the foreground colour spans. The first AgreementSpan searches the plain text. Every later lookup searches spannableString, which holds the same characters, so the positions agree.

The arguments give away what J2 does: a receiver, a needle, a start index of 0 and a false case flag. That is the signature of Kotlin's CharSequence indexOf. So I am replacing each call with StringsKt.indexOf(source, linkText, 0, false) and dropping the trailing 6, whose purpose is unclear. The explicit start of 0 and the case-sensitive flag already say what the lookup needs. The j3 calls in the other classes take one string and feed straight into toString() before the value is stored or handed on. Those are trims and become StringsKt.trim. In each file the import changes from kotlin.text.q_2 to kotlin.text.StringsKt. TextChangeWatcher's class comment names the helper, so it gets reworded as well.

I am not folding the duplicated start and end lookups into one local variable. The code suggests that cleanup, and it would be harmless because both calls return the same index. But it turns a rename into a restructuring, and the existing comment already explains why the two values match. I am also keeping the Java call form and the explicit arguments. That keeps each call site a one-for-one swap and avoids relying on default parameters from Java.

Edge cases stay as they were. indexOf on a CharSequence accepts the SpannableString directly, so the spannable lookups need no conversion. If a link phrase is missing from the localised text, the lookup still returns -1 and setSpan still gets a negative start. That deserves its own look rather than a silent change here. The trim call sites keep their behaviour too. String.valueOf still turns a null editable into "null" before trimming. MapSearchEditorActionListener still leaves keyword null when str is null, because the trim runs only inside that null check.

Other files beyond these also use q_2 and need the same treatment. I should search the project for every remaining reference, because any method other than J2 and j3 has to be identified from its arguments and usage before I swap it. Once the last caller is gone, whatever declares q_2 can probably be removed. That needs a check that nothing else links against it.

A test for the registration screen should pin, for both the simplified Chinese branch and another locale, that each span starts at the first occurrence of its link text, ends at that start plus the text's length, and carries flag 18 or 0 as described above. Small tests for the watchers and FenceDialogAction should confirm that surrounding whitespace is stripped from the values passed on, and that a null editable still yields "null".